The profile page shows stale or wrong state when it is reused for a different user or when its details reload. Opening another user's profile while the page is already open keeps the previous user's gift wall. The live-room entry stays visible, still pointing at the old room, after a user leaves their room or goes offline, because a later details response never hides it. Scrolling back to the top of the page highlights the wrong tab instead of the first one. Each profile load should reflect only the current user's data, and the tab highlight should follow the section on screen.

In onNewIntent, when the incoming userId or emchatUsername is non-null and differs from the current one, only trendFragment is set to null. The details response then builds a fresh posts fragment for the new user, but giftWallFragment survives and keeps showing the old user's wall. I'll null giftWallFragment under the same condition so the next response rebuilds it. I'm assuming the builder creates the fragment only when the field is null, as it does for trendFragment, but I still need to check how giftWallFragment is attached. If the old one is still in the container, rebuilding could leave two fragments there.

When details arrive, rlLiving and llMinLiving are only ever set to VISIBLE, and jumpIntentRoomId only ever gets set. A response saying the user is offline, has no room, or is oneself therefore leaves the old entry and room id in place. I'd rather not add an else branch to every nested condition. At the top of that block I'll hide both views and clear jumpIntentRoomId to an empty string, and let the existing online, current-room and owned-room checks show the entry again. That covers empty values, "0" room ids and the self case in one place. I should check that code reading jumpIntentRoomId treats an empty string as no room.

In the scroll listener, a scrollY above flGiftWall's top selects tab 1. That region is the first section, so it should select tab 0. The scrollviewFlag guard stays as it is.

Tests should cover: opening a second profile rebuilds the gift wall; a response with is_online other than "1" after an in-room response hides both views and clears the room id; scrolling above the gift wall highlights tab 0.